When the search screen is opened from the system search with a query, it does not reliably show and page that query. It fires its own one-off search while the screen may still repeat the last submitted query. The system query should become the screen's current query.

Right now, when onCreate sees an ACTION_SEARCH intent, it reads SearchManager.QUERY and immediately starts new search().execute(query). This happens before gridview is even looked up. The static comment says onCreate resets lastQuery and offset but leaves currentQuery, so a fresh screen repeats the last submitted query. The system query therefore probably runs beside whatever currentQuery still holds, outside the normal flow. Later pages would likely follow the old query, not the one the user typed into the system search box.

Instead of starting a separate search, I will assign the extra to currentQuery. The rest of onCreate then treats it like a submitted query, and paging continues from it. The comment should note that currentQuery can also come from the system search. A query extra that is null still needs a look. A test should reset ActSearch.currentQuery, open the screen with an ACTION_SEARCH intent, and check that the grid shows that query's results and pages from it.